The category screens have no tests for what happens when the server misbehaves. Nothing checks that pulling to refresh the category list while offline ends with a "网络故障" toast instead of a spinner that never stops. Nothing checks what the third-level, supply and demand category pages do when getThirdGoodsCata replies without its child list. In that case they should show "网络连接失败" and then recover once "重新加载" is tapped. These failure paths are what users hit on bad connections, so they need coverage that guards against regressions.

The category tests currently cover only the good path. The top-level list loads "全部", "机械设备" and "电子电工", and a later insert plus pull shows new data. The third-level test opens the page and expects "数控车床" at once. The supply-category test already swaps getThirdGoodsCata to reach "网络连接失败" and reloads. The demand-category test expects "机床" directly. None of them checks an offline refresh. Only the supply-category flow touches a failed reply, and it never checks a reply that parses but lacks the child list, like "{}". That case is the easy one to mishandle: the code could throw or quietly render an empty page.

I plan to reuse the helpers the sibling supply tests use: offline/online, pull, waitForToast, swap with reply("{}"), and clickText on "重新加载". For the refresh case I go offline, pull the list, wait for "网络故障", then go back online before the existing insert so the later pull still works. For the third-level and demand pages I swap in the "{}" reply before opening, assert "网络连接失败", restore the real handler, tap reload, and let the existing assertions continue. For the supply-category page I add the "{}" step after the existing failure step, with the same outcome, so both a failed call and an incomplete reply are covered.

These tests probably need app code that treats a missing child list as a failure rather than an empty success. They also need the offline refresh to end with a toast. That code still needs a look. The tests should pin down the visible messages and show that reload really recovers.